When the card read returns no result at all, the NFC reader screen treats it as a successful read: it plays the success sound, reads the new address and shows the success state. A missing result should count as a failed read, not a success.

Right now the first branch fires when `id2Result?.get(0)` equals "id2" (ignoring case), or when `id2Result` is null. So a null result calls `id2Handle!!.ReadNewAddr()`, plays `m_nSuccessSoundID` and posts message 16. According to the comment, 16 is the only message the handler acts on. A read that produced nothing therefore shows up as a real success. The fix is to drop the `|| id2Result == null` clause so only an actual "id2" result reaches that path.

Removing that clause is not enough by itself. The "1" and "2" branches use `id2Result!![0]`, and those were only safe because null never got past the first check. With null now falling through, I switch them to the same `?.get(0).equals(...)` form. Kotlin's nullable `equals` returns false for a null receiver, so a null result passes every branch without throwing and lands in the final else. That else branch still needs a look to confirm it handles this case properly.

A test should check three things. A null result must not call `ReadNewAddr`, must not play the success sound and must not post 16, and it must not crash. An "id2" result must still post 16.